The field that many screens use to hold the last cached server response is called `cachedText`. The name undersells what it is: a raw cached result that decides whether error or empty views appear after a failure. Rename it consistently to `cachedResult` across every activity, fragment and callback so the code reads clearly.

In ChoseProvinceRequestCallback, onCacheLoaded writes the cached response into activity.cachedText before checking whether it is empty. onFailure later tests that field with TextUtils.isEmpty, and shows errorLayout and bottomLayout only when no cache arrived. The behaviour is fine; the problem is the name. "Text" suggests display content, but the field holds the raw response result. The same field name is repeated across many activities and fragments and their callbacks, such as HotExchangeFragment, OtherMenuFragment, ChoseAreaAct and CollectListCallback.

A rename is a purely mechanical change. I keep every condition as it is, including the page checks in the fragment callbacks. The field is package-private and reached directly from the callback classes, so each declaring class and each callback that writes or reads it has to change together, or the build breaks. I still need to search the whole project for any remaining `cachedText` reference. A test would pin down that a failure after an empty cache shows the error layout, and a failure after a non-empty cache does not.